Label font sizes are set in several different styles across the UI code: a `setFontSize(...)` call on the label, or a helper that takes the label plus a size. The label already has a `fontSize` property. Font sizing should go through one consistent property assignment, so the code reads uniformly and has a single path.

In CellIndicatorChartType, `label` gets `setFontSize(18.0)` and `labelFooter` gets `setFontSize(10.0)`, each passing a Double. Elsewhere the same job is done by `setFontSize(label, 12.8)`-style helpers, and CellWeekValueView already assigns `labelTitle.fontSize = 14f` before calling `setFontSize(11.0)`. So a settable `fontSize` property probably already exists, and the method form duplicates it. I'll replace each call with `fontSize = value` and keep the same numbers. That means the property must accept Double values like 18.0, so I still need to check its setter type and any overloads, since the `14f` Float assignment also compiles.

I'm not removing or rewriting the setter itself here. I'm only moving the call sites, including the ones inside `apply` blocks and the two-argument helper forms. A test should confirm that the chart label still renders at 18 and the footer at 10, and that scaled values such as `UiUtil.systemScaledFontSize(14.0)` still come through unchanged.